Today LazyLoadFragment and BaseFragment2 each carry their own copy of the progress dialog helpers, and plain BaseFragment screens have no way to show one. Every fragment should be able to show and dismiss a loading dialog from one shared, consistent implementation.

LazyLoadFragment extends BaseFragment but keeps its own LoadingDialog field plus showProgressDialog and dismissProgressDialog. BaseFragment2 extends Fragment directly and duplicates the same helpers, along with its own rootView, getLayoutId and findView, which BaseFragment already provides. Plain BaseFragment subclasses have no dialog support. I am moving the dialog field and both methods into BaseFragment and deleting them, with the LoadingDialog import, from LazyLoadFragment. Subclasses that call showProgressDialog should keep compiling, because the signature and behaviour stay the same: dismiss any earlier dialog first, build a new one from getActivity() with the message, then null the field after dismissing.

I am also rebasing BaseFragment2 onto BaseFragment, so that its onCreateView gets the view from super instead of inflating it itself. Keeping a separate copy in BaseFragment2 would just reproduce the duplication. A test should check that a second show call replaces the first dialog, and that dismiss is safe when nothing is showing.